The home screen test asserts almost nothing. It logs in, opens MainActivity, waits for the IMEI and for some battery text to appear, and then prints the values to stdout. A regression in the online label, the mileage maths, the voltage-to-percent mapping or the last-position marker would still pass. The wanted test checks each status field against what the seeded backend returns and checks the map marker position. It also covers two behaviours that have no test now: a command tap with no bound device, and the city picker on the home screen.

Today homeShowsSeededDeviceStatus logs in, builds MainActivity and calls networkAvailable(). It waits until tv_home_imei contains 860000000000001 and tv_home_dl is non-empty, then prints imei, online, dl, voltage and mile to System.out. Nothing fails unless the waits time out. The output is something to read by hand, not a check.

I want real expectations. The mileage values come from the backend, so I ask the backend for them and don't hard-code them. I post to /api/device/api-info/1001 and read result.journey, then post to /api/device/gps-last/1001 for the last fix. tv_home_mile should be today/1000 formatted as "%.1fkm". tv_home_mile_total should be total/1000 plus today/1000 in the same format, because the screen appears to add today's distance onto the stored total. tv_home_online should read "在线". The seeded 51.2 V should show as "51.2v", and on the 48 V class it maps to "93.0%", so I'll note that mapping in a comment.

For the map, the marker has to sit at the GCJ-02 coordinate, not the raw WGS-84 one. I convert with LocationUtils.gps84_To_Gcj02 and wait until the AMap from R.id.mapview has exactly one marker at that latitude. Then I compare the longitude with zero tolerance, which works because the screen should use the same conversion.

The login, device caching and network setup that every home test repeats belong in a shared base. The other new screen tests want the same helpers: openHome(), text(), click(), post(). So HomeTest moves from AppTestBase to ScreenTestBase. That base is a separate file, and I still need to check that openHome leaves device 1001 current and connected before I rely on it.

Two more cases are worth pinning. In commandWithoutDeviceAsksToBind, MainActivity is built with no login or device. Tapping btn_shefang should show the please_bind_device string as the latest toast and should not try to send anything. In pickedCityBecomesButtonText, tapping btn_home_loccity opens an AlertDialog list. I pick item 4 and idle the main looper, because the button text may update through a posted runnable. The button should then show that item's text. Reopening the picker and pressing the negative button should close the dialog and leave the earlier choice unchanged.

I use ShadowAlertDialog.getLatestAlertDialog for the framework dialog and ShadowToast for the toast. A weak spot is that the latitude wait uses exact double equality. That is fine as long as both sides go through the same function. Another is the city test's use of index 4: the list needs at least five entries, and if the list ever shrinks the test should fail loudly rather than quietly pass.